Several fragments assign values to single-use local variables only to pass them straight to the next call. In TargetFragment this happens in checkFirstToStartTargetChoose and in the loop that builds SignInBean records from server data. The extra names add noise and make the code harder to scan. Inline these locals and keep the behaviour exactly as it is.

In checkFirstToStartTargetChoose I have a boolean `first` that holds MyUtils.isFirst() only so the next line can test it. In the loop that copies server records into SignInBean objects, `recordDate` holds recordList.getRecordDate() only to be passed to setSignDate. Neither local is read again, so I can put each call directly where its value is used. Evaluation order and the number of calls do not change, so behaviour stays the same. I am only removing names. I leave the `isFirst = true` assignment and the save() call as they are.

The same cleanup belongs in the sibling fragments and dialogs, so I apply it there too. That covers the date formatting in MemoryFragment, the resource lookups in MineFragment, where the Resources import becomes unused, the duration call in PosterFragment, and the StatusBarTransluteUtils chain in H5Fragment. I also drop the redundant ImageView cast in VipShowDialog1, because getView already returns the type being assigned. No test needs to change, but the existing sign-in sync should still store the server id, target id and record date as before.